The location service passes raw literals to Android APIs: a priority of 100, the strings "location", "gps" and "alarm", an alarm type of 0, an interval of 1800000 and a flag value of 268435456. Nobody reading it can tell what these mean without looking them up, and a mistyped value would go unnoticed. I want every one of them expressed as the platform's named constant, with exactly the same runtime behaviour, matching the cleanup under way in other services.

The location request is created with setPriority(100), which is high accuracy, but only someone who knows the value would see that. isGpsEnabled gets the location manager with the string "location" and asks about provider "gps". scheduleNotificationAlarm gets the alarm service with "alarm", calls setRepeating with type 0, a 1800000 ms interval, and builds its PendingIntent with flag 268435456. The nearby comment already spells out durations in milliseconds because the numbers alone say little. Each of these has a named equivalent: LocationRequest.PRIORITY_HIGH_ACCURACY, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP, AlarmManager.INTERVAL_HALF_HOUR and PendingIntent.FLAG_CANCEL_CURRENT. These are the same values, so swapping them in is a pure readability change. I am not adding local constants of my own, because the platform names are the ones readers already know, and I am not changing behaviour.

I leave setInterval(180000L) and setFastestInterval(30000L) alone, since the comment above them explains them and there is no framework constant that fits. I still need to check that Context, AlarmManager and PendingIntent are imported in this file. The other services get the same treatment for SDK levels, window types and intent flags. A test should confirm that the request priority, the alarm type, interval and PendingIntent flag are what they were before, and that isGpsEnabled still returns false when an exception is thrown.